Our view models expose read-only state through a project-local `LiveStateFlow` type, built by wrapping a `MutableStateFlow` in `StateProvider`. Callers and coroutine code have to depend on this in-house type instead of the standard kotlinx.coroutines `StateFlow`. State properties should be typed and built as plain read-only `StateFlow` views over their mutable backing flows.

In `AskForLocationViewModel`, `eventFlowState`, `locationEnabledFlow` and `backgroundEnabledFlow` are each declared as `LiveStateFlow` and built with `new StateProvider(mutableFlow, null)`. That wrapper does the same job as the library's read-only view. Keeping it means every consumer is tied to a custom type. `ShareViewModel`, `PlacesSearchViewModel` and `NpsToggleViewModel` follow the same pattern, and `NpsToggleViewModel` uses `new LiveStateFlow(...)` directly. `subscriptionCount()` in `ShareKitCoroutine` is also assigned to `LiveStateFlow`, and that still needs a look. I'll switch each declaration to `StateFlow` and build it with `FlowKt.asStateFlow`, importing both.

I prefer this over keeping `StateProvider` and changing only the declared types. The goal is to drop the custom wrapper. `asStateFlow` gives exactly the read-only view: the value and updates come straight from the backing flow, so initial values like `""` and `Boolean.FALSE` still show through.

Consumers that hold `LiveStateFlow` locals have to change too, for example `SharingActionCoroutine` reading `PendingShareController.uiState`. A test should check that each exposed flow starts with its backing flow's initial value, reflects writes to it, and cannot be cast back to `MutableStateFlow` for writing.